When package.json files change, the web symbols registry refreshes in the background. Today the resulting container updates and the restart of code analysis run in a callback with no guarantee about which thread it lands on or whether a write lock is held. This can race with readers of the registry or trip threading assertions. The updates should be applied on the UI thread, under a write lock, outside of modal dialogs, so that registry state changes consistently.

Right now nonBlockingRefresh builds a non-blocking read action that prunes invalid keys from packageJsonContainers and collects container updates for each valid package.json file. It submits this to the app executor and then chains then(), which runs each update's runUpdates and calls restartCodeAnalysis when something was removed or any update is non-empty. The trouble is that then() runs wherever the promise resolves, probably on a pooled thread, and without a write action. So mutations to registry state happen concurrently with read actions that may be consulting it. The existing comment also just says "in then()", which hides that gap.

The non-blocking read action API already has finishOnUiThread, which runs the continuation on the EDT under a chosen modality. It also drops the result if the computation was invalidated by a write in between, so coalescing and expiration keep working. I use ModalityState.NON_MODAL so updates wait until dialogs close, and I wrap the body in WriteAction.run so runUpdates and the restart happen atomically with respect to readers. finishOnUiThread has to be configured before submit, so the chain order changes, and I update the comment to say updates are applied on the UI thread under a write action.

Edge cases: the project may close before the UI callback runs. expireWhen probably covers that, but restartCodeAnalysis should still tolerate it. runUpdates must not block or do heavy work now that it runs on the EDT. A test should check that registry updates and the analysis restart happen on the EDT inside a write action after a package.json change.